The shelf tests repeat the same four-line setup wherever they need the indexed-bookshelf search window: start the shelf, select SHELF, click the indexed-search menu item, look up the window. That duplication makes the tests noisy and brittle if the way to open it changes. Each test should get the window in one step.

In this test, aDoubleClickOnTheEmptyIndexedHitListOpensNothing, the opening lines call start(), select the "SHELF" shelf, run v.indexedSrhBks.doClick() on the EDT, and cast Gui.window("Search Indexed Bookshelves") to hlcsearchIndexedBookshelf. The jobs test s15IndexedSearch carries the identical sequence. The shared base class ShelfTestBase already has a helper that returns the plain "Search Bookshelves" window, so the natural place for this one is right beside it, returning the indexed search window. I'd rather not put a per-class private method in each test, because both the jobs and faults tests extend the same base.

After the extraction, the test keeps only what it actually checks. It sends a double-click MouseEvent at (5, 5) to bookHits while the hit list is empty, then asserts that the window cursor is still DEFAULT_CURSOR. Nothing about the behaviour changes. The base-class helper is package-private, like its neighbour, so both subclasses can use it. The reader tests get the same cleanup for their two-note and notes-list setup.